The sentence levels screen does not show proper level cards. The four levels (A1 to B2) get their icons from odd factory calls such as com.bumptech.glide.e_2.x() and IconVectors.secondLevelIcon(), and the card body is handed to a shared LevelCardContent helper that takes an inverted isLocked flag. Each level card should show a recognisable Material icon that fits its topic, drawn in the level's accent colour. It should also show the title, the topic description, a percentage-complete line and a progress bar. A locked level should look dimmed and carry a lock icon, so learners can see their status at a glance.

Right now SentenceLevelsScreen builds four SentenceLevelInfo entries. Each has an id, an Arabic title, a description, an accent colour and an icon. The icons come from calls whose purpose is unclear: com.bumptech.glide.e_2.x(), vectors.IconVectors.secondLevelIcon(), com.bumptech.glide.e_2.w() and app.proto.IconsFactoryHolder.fourthLevelIcon(). Glide is an image-loading library, so a package under it is an unlikely home for level icons. None of these names tells a reader what picture appears. SentenceLevelCard picks its container colour and elevation from isUnlocked, then hands everything to LevelCardContent with isLocked = !isUnlocked. The comment on that call exists only to warn about the inverted flag.

For the icons I'll use Material icons that match each level's topic. Forum fits greetings and introductions at A1, ShoppingBag fits daily situations and shopping at A2, Lightbulb fits expressing ideas at B1, and RecordVoiceOver fits fluency at B2. These are ordinary Icons.Filled references, so the list reads plainly and depends on nothing beyond the Material icons imports. I still need to check that the extended icon set, which includes Forum, ShoppingBag, Lightbulb and RecordVoiceOver, is already on the classpath. The file already imports Icons.Filled.ArrowBack, but that one is in the core set.

For the card body I'll write a private composable next to SentenceLevelCard that takes info, progress and isUnlocked directly. That removes the negation and the comment that had to explain it. I could have kept LevelCardContent and just flipped the argument, but that helper probably serves other screens, and I'd rather not tie this card's layout to its signature. A small file-local function keeps the sentence card self-contained.

The layout is a Row. On the left sits a 56dp box with a translucent background and rounded corners, with the icon inside. In the middle is a weighted Column holding the title, the description, a "${progress}% مكتمل" line and a DrawProgressBar. A lock icon appears at the end only when the level is locked. A single tint value drives the icon, the icon box background and the progress bar: the accent colour when unlocked, and textGray at alpha 0.3 when locked. The title drops to textLight at 0.4 alpha when locked. I'll need imports for Box, Column, Row, size, background, RoundedCornerShape, Alignment, FontWeight and the Lock icon. I also need textGray and textLight from the theme and DrawProgressBar from the components package. I should check that DrawProgressBar takes a progress Int and a colour in that order.

On edge cases, a locked level with some progress still draws its bar, just in grey, which is acceptable. The progress text uses the value as given, so if it can leave the 0 to 100 range, that has to be clamped wherever it is produced. Both the box icon and the lock icon have a null contentDescription. The title text carries the meaning, but the locked state is shown only visually. The card-level colours and elevation in SentenceLevelCard stay as they are.

A test should render SentenceLevelCard in both states. When unlocked, it should show the title, description and "N% مكتمل" and no lock icon. When locked, the lock icon should appear. A screenshot test is the right way to pin the accent versus grey tint and each level's icon. The screen should also still render all four levels with their ids intact.